Animated GIFs in chat are fetched from the network every time they are shown. The task's own disk cache never serves anything: nothing is ever written to it. Opening it with a real URL also appears to fail outright, because a URL is not a legal cache key. The HTTP client's response cache lives in the same folder, so the two caches can trip over each other's bookkeeping. I want a GIF that downloaded successfully once to load from disk on later views, for any URL. Failed responses should not be stored. That saves data and makes chats with GIFs load faster.

Today `openDiskCache` opens a 2 MB DiskLruCache in `ByteUtil.getCacheDir()`, which is a "gif" folder under the app cache. The cache uses version 1 and two values per entry. The method then calls `disk.edit(url)` and discards the editor. After that it asks `disk.get(url)` and reads value index 1. The download path, on a miss, fetches through OkHttp and returns the bytes without storing them in the DiskLruCache. So the cache is at best always empty. DiskLruCache keys may only hold lowercase letters, digits, underscore and dash, and a URL has colons, slashes and dots. The stray `edit(url)` sits outside the try, so it probably throws straight out of `openDiskCache` on every call. It would also leave an uncommitted editor behind if it ever succeeded. On top of that, OkHttp's `Cache` is pointed at the very same directory, and both libraries keep a journal file there.

The fix has four parts. First, I derive the key from a hash of the URL, written as `Long.toHexString(HashUtil.hash(url))`. Hex output is lowercase digits and a–f, which fits the key rules, and it is short. I considered escaping or stripping the URL into a legal key. That could run past the key length limit, and two URLs could collapse to the same string, so hashing is simpler. Since a hash can collide, I store the URL itself as value 0 and the bytes as value 1. That fills the two-value layout the cache is already opened with, and it keeps reads on index 1. Second, I drop the pointless `edit` before `get`. Third, I make `disk` a field so `download` can write to it after a network fetch. Fourth, I give OkHttp its own "http" subfolder so the two journals stay apart.

Writing only happens when `response.isSuccessful()`. I don't want an error page body saved and then served as a GIF forever. `disk.edit(key)` returns null when another edit of that entry is in progress, so I skip the write in that case rather than fail the download. The write itself sets value 0, streams the bytes into value 1, closes the stream and commits. I also close `cacheStream` after reading it on a hit; right now it is left open, which probably pins the snapshot's files.

Some things still need a look. I should check which exceptions the surrounding try actually catches, because an IOException during the write should not lose bytes already downloaded. The visible catches are MalformedURLException, OutOfMemoryError and UnsupportedEncodingException, and others may follow. I should also check whether `disk` is ever closed, and whether anything else in the project writes into the gif folder expecting the old layout. Stale journals from the shared folder may sit in the old location, but the new subfolder sidesteps them for OkHttp.

A test should pin down four things. A URL containing a scheme, slashes and a query no longer throws from `openDiskCache`. A first successful download creates an entry under the hex key whose value 0 is the URL and whose value 1 equals the bytes returned. A second call for the same URL returns those bytes from disk without touching the network. A non-2xx response leaves no entry. It should also confirm OkHttp's files end up under the "http" subfolder.